The receipt-claim job tests reach past the forms into internal helpers, CasServiceHelper and its InvokeResult, to check the claim, appeal, change and adjust pre-checks. They also repeat the same assertions across several tests. This ties the suite to helper signatures that should be free to change, and it says little about what a user actually sees. The claim-bill list tests should check the list pages through their views only: the rows, the tab counts, the empty-state panels and the rejected-ids cache. Each fact should be checked once, and no helper class should be imported.

The claim-bill list test class imports CasServiceHelper and InvokeResult for one test, changeAndAdjustChecks. That test calls beforeChangeClaimBill and beforeAdjust directly with bill ids such as 201, 202 and 999. It then inspects isSuccess and the "recentDateId" entry of the result. Nothing else in the class needs those imports. Every other test drives a ListView opened with billTab and reads rows, billnos or view state. The notice and claim-center test classes have the same coupling, and I am moving them toward invoking the operation on a View and reading notifications() and shown(). So this class should follow and stop depending on the helper's result type.

I am deleting changeAndAdjustChecks rather than rewriting it in this class. The change and adjust actions start from an opened claim bill, not from the list, so a view-level check of them belongs with the claim-bill page tests. I still need to check whether those tests already cover a refused change and adjust, or whether that coverage has to be added there. If it is missing, the rules it pinned would go unchecked. Those rules are: refusal for bill 202 and for a missing id, success for 201, refusal pointing at the newer claim, and a different outcome for BOB.

The list-page test for the doing tab checks several things one by one. It checks payer, next auditor and the workflow flag in separate assertions. It checks that billlistap is visible on a tab with rows. It opens tabrejected only to assert cache(ALICE, "2") is [206]. On the empty done tab it checks that rows() is empty and also that flexpanel is shown and billlistap hidden. I am folding the CLM000004 facts into one list comparison, and the done-tab visibility pair into another. I am dropping the checks that only restate something else. The ordered billnos already prove the doing tab has rows. The flexpanel and billlistap pair already proves the done tab is empty. Dropping the payers for CLM000001 and CLM000006 does lose those two lookups. The join that fills recpayer is still pinned through CLM000004. I am leaving the cache check for rejected ids to the rejected-ids test, which seeds rejections for 202 and 204 and asserts the full cache for both users.

In tabFiltersPerUser, the alice map repeats the tabdoing list that the first test already asserts for the same data. I am removing it. Bob's expectations are looked up through alice.keySet(), so his tabdoing entry of CLM000005 becomes dead and I am removing it too. The catch is that Bob's doing tab is then no longer checked anywhere in this class. I need to decide whether that gap is acceptable or should be covered where the workflow approvers are seeded. Bob's tabrough expectation stays, and every other tab still defaults to empty for him.

The rejected-ids test currently opens tabrejected only for its side effect of filling the cache. I am making it also assert the visible list, CLM000006, CLM000005 and CLM000002 in that order, alongside the existing cache assertions. That way the test ties what the user sees to what is cached: bills 202, 205 and 206 for Alice under "2", 2 under "1", and 3 for BOB under "2".

With the helper imports gone, I still need to confirm that assertFalse, assertNull and the other static imports are used elsewhere in the file. If any becomes unused, I should drop it. The tests should then rest only on list views, row fields, view state, notification behavior on the sibling forms, and the cache. No helper return object should be part of the contract.